On the analytics screen, the member avatars (most calls received, most calls made, most advice given, most advice asked, most rewards) can be tapped before the figures have loaded, or after loading failed. That crashes the app instead of doing nothing. A second problem: if the device is rotated or the user switches tabs while a request is still running, its answer still arrives and acts on a page that is gone. It can show dialogs or change what is on screen. Taps should do nothing until there is data, and late answers should be ignored. The month, quarter and year pages should all behave this way.

Each avatar's click listener builds an Intent for ReferralProfileActivity and reads an abuid from analyticsRequestData, for example getMostCallsReceivedabuid() or getMostRewardabuid(). That field is assigned only after a response whose body status is "200". Until then, or for good if the server answers with an error, it stays null. A tap then throws a NullPointerException. The comment above the listeners already says where the id comes from, so I'll extend it to say that a tap does nothing until then.

The second problem is in the Retrofit callback. The request is enqueued inline with getAnalyticsResponsePayLoadCall(...).enqueue(...), and the Call is never kept. onResponse and onFailure therefore run no matter what has happened to the fragment. After a rotation or a tab switch, the fragment that made the request may be detached. Its getContext() is then probably null, yet onFailure passes it to DialogClass.createDAlertDialog. The error-code dialogs at the top of onResponse, and the view binding after them, also act on a page the user no longer sees.

For the clicks, I'll return early when analyticsRequestData is null. Another option is to disable the avatars until data arrives, but then I'd have to track enabled state at every exit of the callback. The null check sits next to the dereference, and it can't get out of sync. For the callbacks, I'll return at the top of both onResponse and onFailure when !isAdded(). Cancelling the Call in onDestroyView would be neater, but it means keeping the Call in a field on each fragment. The isAdded() guard is one line per callback and covers every path, including the early error-code dialogs. One edge case: both callbacks close the progress dialog. If they return early, that dialog is not closed from here. I still need to check that it goes away with its host when the fragment is gone.

QuarterFragment and YearFragment have the same five listeners and the same callback shape. They need the same null checks in the listeners and the same isAdded() guard in their callbacks, or they stay fragile in exactly the same way.

The tests should cover two things. The first is a late answer. Rotate while the month request is outstanding, select the quarter tab and then the year tab before the quarter answers. Wait for the year page to fill, then wait a little longer. reward_name on the year page should still show the year's value. The second is a failed load. Make the analytics service return 500 and wait for the progress dialog to close. Tapping each avatar id should then start no activity and should not crash.